The account component's wiring uses provider types that no longer match what the bindings produce. The background executor is cast to a narrow executor type, the synclet service is built as a playlist store, and the network monitor uses an outdated monitor type. When a provider's value does not match the cast, account setup and synclet service creation can fail with ClassCastException at runtime. The casts and the constructed service type should match what the providers actually supply.

Right now AccountComponent casts appComponent.backgroundExecutorProvider.get() to BackgroundExecutor. The comment beside it warns that createSyncletFactory casts the same value to ExecutorService2, and that the value must satisfy both casts. getSyncletService casts the network monitor to NetworkMonitor3 and builds a PlaylistStore from the attestation manager, network monitor, device info and executor. Other factories that share these providers are moving to NetworkMonitor, EventSink2 and AdSlotFactory, so the casts here would no longer agree with them.

I'll cast the background executor to Guava's ListeningScheduledExecutorService and add the import. That is a standard interface a scheduled background executor probably implements, which fits better than a project-specific class. The existing comment still applies, though: the ExecutorService2 cast in createSyncletFactory needs a look so the same object passes both casts. getSyncletService will return and build an AdSlotFactory with NetworkMonitor, keeping the argument order the comment describes: attestation manager, network monitor, device info, executor. I'm leaving the misleading local names such as engagementPanelBlockFactory and packageInstaller alone, since the comment already says to go by the casts.

Callers of getSyncletService and any interface that declares it probably expect PlaylistStore, so they need to change along with it. The service factory case that wraps playlistStoreProvider in a PlaylistRouter is switching to AdSlotFactory too. A test should build the account component, call getSyncletService without a ClassCastException, and confirm it returns an AdSlotFactory. It should also check that the background executor value passes both executor casts.